In the item-click handler of WaveCreatActivity, the local that holds the tapped row's logistic name is called `localAnie`. The name says nothing about what the variable holds, so every branch that reads it for the order type, the creation mode or the saved preference is harder to follow than it should be. The variable should get a name that says it is the selected entry's name. Behaviour must stay exactly the same: the same text is shown, the same mode comparisons are made, and the same preference values are stored.

The shared click listener serves two dialogs, keyed by `type`. For every type except 4 it reads the `LogisticsInfo` at `position` from `adapter` and copies `getLogistic_name()` into `localAnie`. For type 4 the string stays empty, because that row comes from `logisticsAdapter`. Case 2 writes the value to the "order_type" preference. Case 3 shows it in `tv_creat_type`, compares it against the mode labels "订单上限", "货品上限" and "按指定货品生成" to set `tv_limit_des` and the visibility of `ll_goods` and `ll_wave_num`, and then stores it under "create_type". The opaque name is the only problem here. The sibling activities have the same kind of cryptic locals, such as `h` for the separator in the pick detail screen and `f` for the barcode-match flag in the by-position screen, and those are being renamed alongside this one.

I'm renaming it to `selectedName` because it is the name of the row the user just tapped. Everything else stays as it is. Case 2 still calls `lInfo.getLogistic_name()` directly for `tv_order_type` rather than using the local. Switching that would be a small cleanup, but I'm leaving it so the rename stays purely mechanical. The empty-string default and the `type != 4` guard remain, so type 4 still never touches `lInfo`.

No other part needs changing, since the variable is scoped to this method. Every read of it has to move to the new name: the two preference writes, the `setText` and the three `equals` checks. Missing one would simply fail to compile. A test would only need to confirm that choosing each creation mode still gives the same label and visibility state and persists the same "create_type" string, and that picking an order type still stores the same "order_type" value.